MapNavigationSettingFragment refers to several lifecycle classes under opaque names (c1_2, s0_2, n_2) instead of the public androidx.lifecycle API. A reader cannot tell that one is the view model, one is the saved-state handle, and one converts LiveData into a Flow. The same names appear in other fragments, such as the folder picker, the bus payment method detail screen and the timetable direction list. The fragment should use the standard, recognizable lifecycle types and calls. Its behavior must not change: the view model stays scoped to the fragment, and the text size result is still observed from the back-stack entry's saved state.

Right now the settingViewModel field is declared and cast as c1_2, built through FragmentViewModelLazyKt.createViewModelLazy with a fragment-scoped owner lazy. In the text size handling, the code takes the entry from x.d_2.o(this).g() and reads a handle of type s0_2 from it. It calls handle.b(str) with a key from FragmentKeyedSender.Companion.keyOf, passes that to n_2.a, and wraps the result in g30.q0_2. Going by how they are used, s0_2 is probably SavedStateHandle, b is probably getLiveData, n_2.a is probably the LiveData-to-Flow conversion, and c1_2 stands where a ViewModel type is expected. None of these names say what they are, so the code is hard to follow and hard to check against the library.

I plan to map each opaque reference directly to its public counterpart: ViewModel, SavedStateHandle with getLiveData(key), and FlowLiveDataConversions.asFlow. I will not rewrite the observation, for example by switching to SavedStateHandle.getStateFlow. That would need an initial value and could emit differently, and the goal is a rename with no change in behavior. The unclear names I am not resolving now stay as they are: m1.j_2, x.d_2.o(this).g(), backStackEntry.a() and g30.q0_2.

The null path has to survive unchanged. When the back-stack entry is null, the handle is null, textSizeFlow stays null, and nothing is observed. I also need to confirm that what createViewModelLazy returns really fits the new declared type, because a wrong mapping would only fail at runtime with a cast error. The same replacement goes into MyFolderSelectFragment, RouteDetailBusPaymentMethodDetailFragment and TimetableDirectionListFragment2. In MyFolderSelectFragment, the opaque c_2.j(3, ...) lazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), which matches what this fragment already does. The Intrinsics import is harmless, but I should check whether it ends up used.

A test should pin down three things. A text size value set on the back-stack entry's saved state under the MapTextSize key reaches the observer. No observation is registered when there is no entry. And the view model is still resolved from this fragment's own store, not the activity's.